Our JSON encoder package is built against interfaces with unclear names: classes implement c6.d, c6.f_2, c6.e, g and d6.a_2, and they override methods called a, b, c, d and e. Anyone registering an encoder or reading a stack trace has to guess what each one means. We want the package to use the public Firebase encoders API instead, so that registering and writing encoders reads naturally. The JSON output must stay exactly the same.

Right now JsonEncoderBuilder implements d6.a_2 and registers object encoders through a method named a(Class, c6.d). That method puts the encoder into objectEncoders and removes the class from valueEncoders, so each class lives in at most one map. UtcDateEncoder implements c6.f_2. Its a method casts the context to g and calls b with the ISO-formatted date. None of these names says what it does, and the same single letters mean different things on different types. The whole package would move to com.google.firebase.encoders: EncoderConfig for the builder, ObjectEncoder and ValueEncoder for encoders, ValueEncoderContext for the context, and registerEncoder and encode for the methods.

I would map the types one to one and not touch any behaviour. registerEncoder keeps the same put/remove pairing, and UtcDateEncoder still writes isoFormat.format of the Date through the value context, now via add(String). One alternative would be to keep the old interfaces and only add clearer aliases, but that leaves two parallel APIs.

The change has to land across the package at the same time. JsonObjectWriter needs to implement ObjectEncoderContext and ValueEncoderContext, and field.a becomes field.getName(). The string and boolean value encoders change the same way, and UnsupportedTypeEncoder throws EncodingException. The test builds an Item encoder with FieldDescriptor.of("id"). Any other caller of a(...) still needs a look. The existing test should keep checking that a map with a string, a boolean and a registered object produces the same JSON, and a Date value should still come out UTC-formatted.